The span-applying block in TipsIIDialog uses unclear local names: a SpannableString named with a member-style "m" prefix, and a single-letter "s" for each span's start/end range. This makes the code harder to read and inconsistent with naming conventions. It should be renamed for clarity, with no behavior change, matching the sibling TipsDialog.

In TipsIIDialog, when spanSparseIntArrayMap is non-null, the code wraps the content text in a local called mSpannableString. It then loops over each ClickableSpan and reads its SparseIntArray, named s. From that it takes the first key as start and the mapped value as end, and calls setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Last, it sets the text back on tvContent along with the movement method. The "m" prefix wrongly suggests a field, and "s" says nothing about what the array holds. I am renaming them to spannableString and range. TipsDialog gets the same treatment, so the two dialogs stay parallel.

This is a pure rename. The setSpan arguments, flags, the keyAt(0) lookup and the null check stay as they are. Other edge cases also stay open: out-of-range offsets, start after end, and the block running even when the map is empty. Fixing those would be a separate change. No new test is needed. Existing behavior, with spans applied at the given offsets and clickable, should simply still hold.